When the server answers a cart quantity change or removal with an error status or an empty reply, the pharmacy cart screen crashes instead of reacting. Such replies should leave the app running and show a short toast in place of the normal result.

In onResponse the cart adapter calls response.body().equals(...) for "Updated", "Not_Updated" and "Deleted", and calls response.body().toString() in the fallback branch. Retrofit gives a null body for non-2xx responses, and probably for some empty replies too. So the first comparison throws a NullPointerException and the screen dies. I turn every check around into the literal-first form, "Updated".equals(response.body()), and so on, so a null body simply fails each match. The else branch then uses String.valueOf(response.body()), which shows "null" and doesn't throw. I could wrap everything in a response.isSuccessful() guard, but that means a new branch and new wording. Keeping the same flow with null-tolerant calls is the smallest fix, and success strings behave exactly as before.

The same pattern sits in the pharmacy product adapter's add-to-cart callback, so it gets the same fix. Tests should stub the quantity endpoint with status 500 and with 0 and assert the toast reads "null". They should do the same for add-to-cart, and ordinary success toasts should still appear.